Rule set content stored as raw bytes gets garbled when it contains non-ASCII characters, because it is decoded with whatever the platform's default charset is before XML parsing. Rule sets should be read using the encoding the XML document declares, so results don't depend on the host.

Right now RuleSetWriteDetails turns the byte array into a String with new String(bytes), which uses the platform default charset, wraps it in a StringReader, and hands that to the SAXParser via InputSource with a SimpleTreeCreator handler. Any XML encoding declaration is ignored because the parser only sees characters. If a rule set is saved as UTF-8 and the JVM default is something else, accented characters come out wrong, or parsing fails and surfaces as AppRuntimeException.

I'll give the parser a ByteArrayInputStream over the same bytes, so it detects the encoding from the BOM or the XML declaration and falls back to UTF-8 when neither is present. I could pass an explicit charset to new String instead, but that would still override whatever the document declares. The StringReader import becomes unused and gets swapped for ByteArrayInputStream. A test should parse a non-ASCII UTF-8 rule set and an ISO-8859-1-declared one, and check that the resulting tree has the correct text whatever the default charset.